The installer's SQL script parsers for MSSQL and Oracle, and the code that reads the existing version file, each open a BufferedReader and close it by hand in a verbose finally block that has its own nested try/catch. Replace these with standard Java resource management so the readers still always close. The goal is simpler, easier-to-read code that behaves the same.

Right now parseScriptFileForMSSQL and parseScriptFileForOracle each declare `br` as null, assign it inside the try, and then in finally check for null, call close, and print the stack trace of any IOException that close throws. The reading logic works. The problem is only the ceremony, which is copied in both methods and again in SetExistingVersion for `objRead`. A try-with-resources block declaring the BufferedReader over a FileReader does the same job with less code and no null check. I'll keep the existing catch of IOException with printStackTrace, so failures are still logged the same way.

There is one subtle difference. If both the body and close throw, the close exception becomes a suppressed exception on the primary one rather than being printed on its own. If only close fails, it now lands in the outer catch. Either way it is still printed and not propagated, so callers see nothing new. The `strFile.exists()` check in SetExistingVersion already only prints and carries on, so a missing file still ends in the IOException catch. A test should confirm that parsing a sample script executes the same statements as before and that a missing file is logged, not thrown.